When the embedded YouTube view cannot be built, because its one-time setup fails and leaves no web view behind, the later calls on that video object still assume a web view exists and crash on the UI thread. Those calls are loading a movie, moving or resizing it, clearing its contents, and destroying it. A video whose view never came into being should quietly do nothing for the rest of its life. It should not crash the game or add anything to the view container.

Today the setup runnable wraps Init in a try and logs a failure, and its comment already says mWebView then stays null. Every other runnable posted to the handler assumes the opposite. Destroy calls destroy() on the local copy of mWebView. The render-position runnable goes on to use the container and the view. ClearContents calls mWebView.loadData. The movie loader builds its HTML for the view. With a failed Init, each of these throws a null pointer exception inside a posted Runnable, and that takes down the app. I could make Init fall back to some dummy view. I would rather have each runnable return early when mWebView is null, because the field is the one thing that tells us whether a real view exists. Destroy nulls it out as well, so these checks also cover calls posted after Destroy.

In Destroy I keep clearing the field before the null check, so the container still never holds a destroyed child. I also update the Init comment to state the new contract. A test should clear sActivity so that Init fails, then restore it and call LoadMovie, SetRenderPos, ClearContents and Destroy. After idling, it should assert that mWebView is still null and that the container's child count has not changed.